The CustomerBonus entity holds its line number, required quantity and bonus quantity as primitive ints. A NULL in any of those columns therefore cannot be told apart from zero, and a missing key part turns into 0. The numeric fields of the data beans should report an absent value as null rather than a made-up default. This matters so that code reading bonus rules does not act on quantities nobody entered.

Right now CustomerBonus declares cboLineNumber, cboRequiredQty and cboBonusQty as int, and its getters and setters use int as well. A primitive cannot hold "no value", so an unset field reads back as 0. Whatever mapping layer fills the bean probably coerces a NULL column to zero, or fails, when it hits a primitive setter. I'll switch all three fields and their accessors to Integer. The same needs to happen across the other data beans, and especially in CustomerBonusPk. Its cboLineNumber and its constructor parameter must become Integer too, so the key and the entity agree on the type. I could keep int and pick a sentinel such as -1, but that only moves the ambiguity. Boxed types are what the rest of the beans are moving to, and they keep the String and Date fields consistent in treating null as absent.

The risk sits at the call sites. Any caller that unboxes these getters with arithmetic, a comparison, or an assignment to an int will now throw a NullPointerException when a value is null. Those callers still need a look, and any that compare two of these getters with == now compare references, which is probably wrong beyond small cached values. Serialization compatibility also deserves a check, because the field types change on a Serializable class. A test should load a row with NULL quantities and assert that the getters return null. It should also show that non-null values, including 0, round-trip unchanged.